The friends list screen imports FriendNameEvent and RxBus from the old events package. The event bus and its event classes now live in a single event package, so these references are stale and the screen no longer compiles. It needs to point at the current location so friend rename events keep reaching the list.

This friends list screen, which uses FriendsListBinding, still imports FriendNameEvent and RxBus from br.com.zenlato.smartTruco.events. The bus now lives in br.com.zenlato.smartTruco.event as a Kotlin object built on an RxJava 2 PublishSubject, with observe(Class) and post. FriendNameEvent sits beside it there, keeping its id, newName and oldName fields. So the screen should only need its two imports pointed at the new package. I am not adding a type alias or a forwarding class in the old package, because the other screens are being moved to the single package too, and keeping two names would let the split come back.

The class is also called RxBus in the new package, and observe keeps its shape, so I expect any subscribe calls further down in this file to compile unchanged. I still need to check how the file reaches observe. From Kotlin the object is used directly; only Java needs INSTANCE. I also need to search for any other file that still imports the old events package. The test is mostly that the project builds. After that, I would post a FriendNameEvent and check that the list shows the new name.